Using a coloured paint brush with no player in the context, for example when a machine or some other automated use triggers it, fails once the brush reaches damage 15. At that point the code tries to swap the item in the player's hand for a plain brush, and there is no player. A brush at damage 15 should still paint the block and leave the stack untouched. Dipping a plain brush with no player should also work.

Right now each coloured brush item, such as LimePaintBrushItem and OrangePaintBrushItem, has a branch for the worn-out case that reaches exactly 15. That branch calls context.m_43723_().m_21008_ to replace the hand stack with a fresh PAINT_BRUSH, then plays an extra sound. When the context has no player, that call dereferences null. The wear branch already checks the player, which is probably why a damage-0 brush with no player paints fine. PaintBrushItem.paintBrushDip has the same unguarded hand swap. I will guard each swap with a player null check and keep the sound and block change. I am not inventing another way to hand over the used-up brush, because without a player there is no hand to put it in.

The existing test only covers damage 0. I am extending it to run every colour on every kind at both 0 and 15. It should assert that the block is painted and that the damage value on the stack is unchanged. Any further brush classes with the same swap still need a look, so that the loop over TestHost.COLOURS passes for every colour.